The process class for the meter commission/decommission BPEL flow is hard to read and maintain. Its static initiation info points at qualified-name constants with long, suffixed names such as Q__http_xmlns_oracle_com_ouaf_multispeak_4_1_CommissionDecommissionPortType_7 on a holder called C0. Root-scope setup goes through helpers named initPartnerLinks_2, initVariables_5 and similar on a class called L0. Nobody can tell what these refer to without digging. I want the class to use readable, meaningful names for the port type, partner link type and initialization steps. Runtime behaviour must stay exactly the same, so the process keeps working against the same services.

Right now BPEL_BIN registers two InitiationInfo entries in its static block, for MeterCommission and MeterDecommission. Both use the CommissionDecommissionService partner link, the same partner link type QName and the same port type QName from C0. initRootScope then calls four L0 helpers in a fixed order: partner links, variables, correlation sets, and finally property aliases. Before the property-alias step a HashSet is declared in the root scope as "__correlationAliases". Nothing is functionally wrong. The problem is that the suffixed identifiers are unclear and make every call site opaque.

The sibling code is moving to a shared CommissionDecommissionConstants holder with descriptive names and a ProcessInitializer with plain method names, so I'll point this class at those too. I'd rather not keep C0 and L0 as thin aliases, because that leaves two names for the same thing. The QName values must stay identical, meaning the same namespace and local part as before, or initiation matching against incoming messages will break. The order of the initializer calls also has to stay as it is. The comment explains that the alias set is registered after partner links, variables and correlation sets exist, and initPropertyAliases probably relies on that. The comment still mentions L0, which I should reword to name the new initializer.

Other places that used C0 or L0 need updating together, including the BIN0 receive nodes and catch transitions. Then I need to check whether C0 and L0 still have any users before dropping them. A test should assert that both initiation infos carry the expected operation names, partner link name, partner link type QName and port type QName. It should also check that after initRootScope the root scope holds the three partner links and a "__correlationAliases" set.